The expression node classes still refer to the node and marker contracts through the old `Nodes.` and `Markers.` qualifiers. The listener, node and marker types now live in the `nodes` and `markers` packages, so `TernaryNode` and its siblings no longer line up with them. They should build against the current locations, with unchanged behaviour.

`TernaryNode` implements `Nodes.NodeListener`. It keeps its condition, true branch and false branch as `Nodes.Node`, and `asMarker` returns `Markers.Marker`. The callbacks are mapped oddly: `onNodeUpdated` sets the condition, `onNodeAdded` the true branch and `onNodeRemoved` the false branch. `ExpressionBuilder` now imports `nodes.NodeListener` and `nodes.Node`, and it types the result as `NodeListener` rather than `ConditionalNode`. The old nested qualifiers therefore no longer match what the builder expects. The fix is a plain requalification to `nodes.NodeListener`, `nodes.Node` and `markers.Marker`, and the callback-to-field mapping stays as it is.

The same rename has to reach every implementer: `KeywordNode`, `StringNode`, `NumberNode`, `VariableNode`, `OperatorTypeNode`, `UnsupportedNode`, `BinaryOperatorNode` and `FunctionNode`. In `FunctionNode`, the context also moves from `FunctionContstFactory.FunctionContext` to `methodresult.MethodResult`. I keep `TokenKind.OPERATOR_RESULT` as the marker. It probably still implements `markers.Marker`, but that needs a look. A test should build a ternary through `ExpressionBuilder` and check that it picks the right branch for both true and false conditions.